The shared activity base class exposes its helpers under single-letter names. One overloaded `a(...)` sets the title bar and another sets the left icon, `c` is the context and `d` is the presenter. Screens such as the settings activity call these everywhere, and reading `d.logOut()` or `new Intent(c, ...)` means opening the base class to work out what is meant. The helpers should have self-explanatory names, and every activity should use them. The settings screen must behave exactly as it does now.

Today the settings activity's `initView` calls `a("设置", 18, ...)` to configure the title bar and `a(R.drawable.ic_left_black)` to set the back icon. The two overloads differ only by argument list. Every intent and dialog in `onClick` is built with `c`. The logout and clear-cache confirmations end by calling `d.logOut()` and `d.clearCache()`, and the logout success path builds its `LoginActivity` intent from `c`. Nothing here is broken at runtime. The problem is that the names say nothing: `d` is clearly the `PersSettingPresenter` only because of the generic parameter, and it is unclear why these members were ever named this way.

I want the base class members to read as what they are. The title overload becomes `setTitleBar`, the icon overload becomes `setLeftIcon`, the context field becomes `context` and the presenter field becomes `presenter`. I'm choosing plain renames over wrapper methods that delegate to the old names. Keeping both sets alive would leave two ways to do the same thing, and the cryptic names would keep spreading through copy and paste. A rename is mechanical and keeps signatures and argument order identical, so each call site changes only its identifier.

In this file the work is limited to identifier substitutions in `initView`, in `onClick`, and in the logout success handler. The ordering of the surrounding logic stays the same. The existing `deleteDialog` is still dismissed and nulled before a new one is built. `ll_pay_pwd` still branches on `UserInfoManager.getUserInfo().isPayPwd()` between `ModifyPwdActivity` with `pwdType` 2 and `SetPayPwdActivity` for request code 100. `ll_log_off` still starts `LogofffActivity` with request code 200. The `LogoutMessageBean` post before launching login also stays. I'm leaving the odd `LogofffActivity` spelling alone, because renaming a class is a separate concern.

The edge case I care about is shadowing inside the anonymous `DeleteDialog.onBtnDelete` classes. If the dialog callbacks or any local variable already used a name like `context` or `presenter`, the rename could silently bind to the wrong thing. In this file the callbacks only reference the presenter, and there is no local of either name, so `presenter.logOut()` still resolves to the outer activity's field. The same check applies in other screens. `PersAddressActivity`'s `delete` callback calls `presenter.deleteAddress`, and `RefundTypeActivity`'s phone-permission callback uses `context`.

Beyond this file, the base activity itself has to be changed, and probably so does any base fragment that shares the convention. Every subclass has to move in the same step or the build breaks: `RefundTypeActivity`, `PersAddressActivity`, `OrderDetailActivity` and the others. Screens that extend the raw `BaseActivity` without a presenter only need the title, icon and context renames. I still need to search for any reflective or XML-bound use of the old names before removing them, though I expect none.

Since behaviour is meant to be unchanged, a test should pin down what the screen does rather than how it is written. It should check that the title bar shows "设置" and the back icon is set. Tapping the payment-password row should open the set screen when no password exists and the modify screen with `pwdType` 2 when one does. Confirming logout should reach the presenter's `logOut`, and on success it should post `LogoutMessageBean`, start `LoginActivity` and finish. A successful compile of all subclasses is the main guard against a missed call site.